The onboarding adapter takes a Boolean constructor argument named just `value`. It then passes that same Boolean into the native ad loader's `isCollapsible` parameter, even though the flag really means "show the onboarding native ad". The vague and misleading names make the page count and ad slot logic hard to follow. The flag and that parameter should say what they control, so maintainers don't misread the ad behaviour.

Right now `OnboardingAdapter` takes `value: Boolean`. That flag decides three things: whether `getItemCount` adds one extra page, whether position 2 reports `TYPE_AD`, and whether `bind()` in the ad holder calls `NativeAdHandler.loadAndShowNativeAd`. Inside that call the same flag is forwarded as `isCollapsible`. The activity builds the adapter from `RemoteClient.ad_native_onaording_advance`, so the flag is really an "ad enabled" switch. Calling it collapsible suggests a layout style that nothing here implements.

I'll rename the constructor property to `isAdEnabled` and the handler parameter to `isEnabled`, and leave the logic exactly as it is. I also have to update the named argument at the construction site, since it currently says `value = adAdvance`, plus the forwarding inside `loadAndShowNativeAd`, which passes the flag positionally into `load`. What that positional argument means inside `load` still needs a look; I'm only renaming the public parameter. Any other callers of `loadAndShowNativeAd` that use `isCollapsible =` by name would break, so I'll search for them. Because `getItemCount`, `getItemViewType` and the index shift must stay in agreement, a test should pin down three things. With both `shouldShowAd` and the flag true, the count is the number of items plus one and position 2 is `TYPE_AD`. With either one false, the count equals the item count and no position is `TYPE_AD`.